When a teacher publishes a notice with a local file attached and the file name contains Chinese characters, such as "期中复习提纲.txt", the attachment's name does not come through correctly in the stored notice. Non-ASCII attachment names should be kept exactly as chosen, so recipients see the real file name and not a garbled or changed one.

The release test currently writes "plan.txt" into the cache directory, returns its path through the "filePaths" extra, publishes, and then checks that the notice's attachList entry has attachName "plan.txt" and that the content fetched from server.root() + "sfs/" + url is "实验安排". The file content is already Chinese, but the file name is pure ASCII. So the test never exercises how the name travels through the upload: probably a multipart filename or header that is encoded with a default charset, or a URL path segment that is not percent-encoded. The server side then stores the name in a mangled form.

I want the fix in the upload path itself, encoding the name explicitly as UTF-8, and not in a workaround such as renaming files to ASCII before upload, because the user-visible name has to stay intact. Which part of the upload code encodes the name still needs a look. The test should use a Chinese file name, "期中复习提纲.txt", and assert that attachName matches it exactly. It should still fetch the stored file through its url, since that url may now carry encoded characters, and confirm the content reads back as "实验安排".